The video list screen in VideoListFragment can crash when a list request finishes or fails after the user has left the screen. Also, when the fragment's data is set up again, items from an earlier load can carry over into the new list. The screen should not crash and should show no stale entries.

The request callbacks, onNext and onError, stop the SwipeRefreshLayout spinner through requireView(). If the response comes back after the fragment's view has been destroyed, for example because the user navigated away or the pager dropped the page, requireView() throws and the app crashes. The fix is to use the nullable view with a safe call, so the spinner update is skipped when there is no view. The rest of each callback, such as resetting isLoading and calling adapter?.replace, keeps running unchanged. Cancelling the subscription on view teardown would also work, but I'd have to find where it is created, and the null-safe call fixes the crash directly.

Separately, initData fills data21 and data22 without emptying them first. If it runs more than once on the same instance, entries pile up. Clearing both lists at the start of the arguments block fixes that. A test should finish a request after the view is destroyed and expect no crash, then call initData twice and expect no duplicated items.